Many screens compare the camera-capture result code against the bare literal 1201 in onActivityResult. That value is duplicated and undocumented, so it can drift out of step with the code the photo popup actually uses. Every screen should match the single shared camera request code the popup widget owns.

In ProjectPhotosActivity, onActivityResult returns early unless the result is RESULT_OK. It then checks requestCode == 1201, reads the "image_path" extra and passes that one path through addPhoto, so it goes through the same limit check as picked photos. The number 1201 is a magic value repeated across many activities and a fragment: UserInfoActivity, ShopDetailActivity, AddPatrolRecodeActivity, CommonWebFragment and others. If the code the popup launches the camera with ever changes, each copy breaks silently.

I'll compare against SelectPhotoPop.REQUEST_CODE_CAMERA in every place and import SelectPhotoPop where needed. I'll also reword the comment so it no longer cites the raw number. The behaviour stays the same: a null intent returns early, and a missing path adds nothing. I still need to check that the constant's value is 1201 and that the camera launcher uses it. A test should confirm that a RESULT_OK result with that code and an "image_path" extra adds exactly one photo.